The public static helpers in RegionUtils name their Project parameter `urp`, which is unclear: it reads like an abbreviation nobody remembers, and it is inconsistent with method names such as getRegionFacesConfigForProject and findOrCreateRegionFacesConfigNodeForProject. Anyone reading or calling these helpers has to work out what `urp` means. I'd like every Project parameter in this class to carry a self-explanatory name so the code reads the way the method names already describe it. Behaviour, signatures as seen by callers, and the region metadata, CPX and web.xml handling must stay exactly as they are.

Right now every entry point in RegionUtils that takes a Project calls it `urp`. This covers getRegionInfosFromRegionMetadata, the getPageDefinitionUsageFromJspPath variant and the two addRegionToProjectMetadata variants that take a Project, normalizeRegionDefinitionUrl, getRegionDefinitionComponentForDocument, getRegionFacesConfigForProject, findOrCreateRegionFacesConfigNodeForProject, findCpxApplication, the three web.xml helpers and getJspPathForRegion. Inside these methods the parameter goes to J2eeSettings.getInstance, RegionRegistry.getInstance, WebAppNode.findOrCreateIn, ApplicationManager.findCpxNode, to FacesConfigNode's getFacesConfig and getXmlContext, and to project.add when the metadata node is freshly created. The name carries no meaning, while the method names already say "ForProject".

The fix is a plain rename of the parameter to `project` in every one of these methods. Java callers pass arguments by position, so no call site elsewhere has to change and the public shape of the class stays the same. I considered a narrower rename of only the most visible methods. That would leave the class half-converted and more confusing than before, so I'm doing all of them in one pass. I'm also not introducing a wrapper or changing types. Project stays Project, and the `final` modifier on getRegionInfosFromRegionMetadata and findCpxApplication stays where it is.

The main risk is a missed reference inside a method body. getRegionFacesConfigForProject uses the parameter twice, once to build metaURL near the top and once much further down in `frn.getFacesConfig(...)` after the instanceof check. That second use is easy to overlook. findOrCreateRegionFacesConfigNodeForProject likewise uses it at the top and again in the add call deep in the creation branch. addRegionToProjectMetadata uses it for the node lookup, for getFacesConfig, inside the transaction for getXmlContext, and after the commit for the registry reload. Every one of those has to follow the rename or the file won't compile.

getRegionInfosFromRegionMetadata only has its signature touched. I still need to confirm its body doesn't mention the old name anywhere. The same goes for any javadoc `@param urp` tags on these methods, which should be updated to match. Local variables such as `frn`, `judtApp` and `wapp` don't change.

Edge cases are about preserving behaviour, not new logic. The null check in getJspPathForRegion now tests `project == null` and still returns null in that case. findCpxApplication still returns null when no CPX node exists. The transaction rollback paths in addRegionToProjectMetadata are untouched. Nothing about the URL arithmetic in normalizeRegionDefinitionUrl changes either, since only the J2eeSettings lookup's argument name differs.

For verification, the first check is that the class compiles cleanly, which catches any stale `urp`. Beyond that, the existing behaviour is worth pinning down. Adding a region writes a component to region-metadata.xml and triggers a registry reload. getRegionFacesConfigForProject returns null when that file is absent. findOrCreateRegionFacesConfigNodeForProject creates the file and adds it to the project. getJspPathForRegion returns null for a null project. These results should be identical before and after the rename.